The facade tests never check how visibility is inherited or how the uniform-visibility check behaves. A private class should make its datatype properties private, and an object property should be private when either end is private. Adding an explicitly public property to a private persistent class should make the class non-uniform, while a non-persistent class should still count as uniform. These rules need to be pinned down before anyone relies on them. The imported-index test also carries a needless lookup and fallback, and the builder tests share one "Sales" space across tests, so one test's edits can leak into another.

In `importedIndexesReachTheGlobalClass` the code fetches `p.code` again from `p.sales`, casts it to `DatatypeProperty` and falls back to `p.code` when that returns null. The order element only needs a property to point at, so the fallback hides nothing useful and only adds a cast and an import. I plan to pass `p.code` directly and drop the `DatatypeProperty` import.

The new test sets `p.customer` to PRIVATE and starts the facade. It then checks two things: the merged `p.lives` property reports PRIVATE, and `uniformVisibility` holds for the merged customer. Next it adds an "email" string property on customer in billing, marks it PUBLIC explicitly, and reloads with `gmf.load()`. That mixed case should make `uniformVisibility` false. Setting the merged class non-persistent should make it true again, which records that persistence matters to the check. I fetch the merged class once after reload and reuse it, so the persistence flag and the check apply to the same bean. Whether `load()` rebuilds everything from the documents or only part of it still needs a look. If it doesn't pick up the new property, the false assertion will catch it.

In the builder tests, a single `salesVd`/`sales`/`salesDoc` made in `@BeforeAll` is shared by the imported-class and imported-individual tests. Both create an `ImportedClass` in it, so class and individual counts can depend on test order. I'll give each test a fresh space through a small helper plus `modelOf`. Each test registers its own document only after its edits, under distinct names ("Sales" and "Sales2") and namespaces, so saved lookups resolve within that test's own space.